On the More tab, if the screen is rotated or left while a version check is still running, the check's completion runs against a fragment that no longer has an activity. It should instead end quietly and show no update dialog.

The version check runs in the background. Its result step compares respon.clientVersion.vcode with NVBusinessUtilA.getAppVersionCode(getActivity()). Its completion step cancels the progress dialog and then builds the update or latest-version dialog from the activity. After a rotation or navigation, getActivity() returns null, so both the version lookup and the dialog building use a detached fragment. For the version code I use NetViewApp.app, the application context, because the installed version does not depend on the screen. In completion I keep cancelling pd first, so a dismissed progress dialog never lingers. Then I return early when getActivity() is null, before any dialog is built.

The test should rotate the activity while a check is held in flight. It should wait until the check row is enabled again, which probably happens through code I still need to look at. Then it confirms that a fresh check on the new screen still works.